The shared Database helper is being moved to one consistent set of method names, and its auto-reconnect setting becomes a true/false flag instead of an "S" string. Other screens are already being updated. The purchase delivery-note screen (class albcpra) still uses the old names and still sets the reconnect flag as a string, so it will break once the old API is gone. Bring this screen onto the consolidated API without changing what it does. Loading, saving, reconnecting and key logging must keep working exactly as they do now.

This activity talks to the database through static calls on Database, and it also creates a Database instance on creation. It uses prepareStatement for the header update, the line lookup in deleteInvoice, the customer lookup in onActivityResult and the queryWithParams helper. It uses executeQuery for families, invoice header and lines, tax lookups and the pending-invoice list. It uses executeInsert to write each line into x2011997, connect at startup and on a "Communications link failure", and debugLog for error text and the scanner key tracing in dispatchKeyEvent. On creation it also sets Database.autoReconnect to "S" before connecting.

The Database class is being reorganised so that the many overlapping names (queryRows, querySql, executeQuery; runSql, updateRow; checkQuery; prepareStatement) collapse into fewer entry points. The callers I can see elsewhere now use query for reads, prepare for prepared statements, insertRecord for inserts that return the new id, executeUpdate for writes, executeSilently for probes and logMessage for logging. This screen has to follow, or it stops compiling once the old names are removed.

The change here is a mechanical rename, not a rewrite. I map prepareStatement to prepare, executeQuery to query, executeInsert to insertRecord, connect to tryConnect and debugLog to logMessage. I set autoReconnect to true. It would be tempting to tidy up while I'm here: turn the string-built INSERT into x2011997 into a prepared statement, or fold the two identical family queries in loadFamilies into one pass. But that changes behaviour and widens what needs checking, so I keep each SQL string and each control flow as it is. The only value change is the reconnect flag. Its new type is probably boolean, and true must mean the same as the old "S". I still need to confirm that against how Database reads the field.

I need to be careful about the assumptions the code makes about return values. loadFamilies and the article listing count rows with one query, close it, then run the same query again. So query must still hand back a fresh, scrollable-enough ResultSet each time. loadInvoice's header block calls header.first(), which needs a scroll-capable cursor. I should check that query creates its statement the same way the old executeQuery did. The reconnect path in the pending-list refresh catches the message text "Communications link failure" and calls the connect method inside its own try. If tryConnect reports failure by return value instead of throwing, that catch simply stops firing, which is harmless. The startup branch that reconnects when Database.connected is false must still see that field updated by tryConnect.

Beyond this file, every other caller of the removed names has to move in the same sweep. Within this activity I also need to search for any remaining executeQuery, connect or debugLog reference, including inside chained else-if branches such as the tax fallback. A single missed call will fail the build, or silently go through an old path if a deprecated alias is kept.

For verification, the build passing is the first gate. Then the screen should behave as before. Opening it connects with auto-reconnect on. Families load in the same order. An existing delivery note shows its header fields and all its lines. Saving writes the header with the chosen STOCKINI clause and inserts one x2011997 row per line. Deleting reads the lines by idcab. Choosing a customer fills the fields from cl011997. Dropping the connection during the pending-list refresh triggers a reconnect and logs the "ERROR EN actualizarptes" message. Scanner key events still produce the "RECIBIDO" trace lines through the logger.